Date helpers live in a utility class named DateUtils2. The "2" suggests a second or temporary copy, which misleads anyone reading the callers across the app. The wanted outcome is for every caller to use the canonical DateUtils class, with identical formatting behaviour everywhere, so the odd name goes away.

In this Kotlin activity, the purchased-course block formats the receipt date with DateUtils2.convertDateFormat. It converts course.receiptDate from the date_format_Z_gmt pattern to date_format_date_month_year. Several Java presenters and activities import the same class for convertDateFormat, formatDate, formatDateUtc, parseCalendar and, oddly, getAmountWithTax. The name DateUtils2 is unclear and probably only reflects a rename that was never finished. The change is a rename of references only. The call arguments and the patterns passed stay the same, so the output should not change as long as DateUtils exposes the same static methods with the same behaviour. I still need to confirm that in the utility itself.

Keeping a thin DateUtils2 alias would also work, but it would keep the confusing name alive. I would rather update every import and call site in one pass: this activity, the attendance, batch-update and notice-history presenters, RecordPaymentActivity, the test-timings presenter, and any remaining files. A project-wide search for DateUtils2 afterwards should return nothing, and the build must compile. Tests should pin down that convertDateFormat and getAmountWithTax return the same results as before for a sample GMT timestamp and tax inputs.